Saving a studied scene does not work right now. The save button's listener talks to the device manager with calls that do not match the manager's real interface, so the scene's step table cannot be rebuilt and the scene is never marked as studied. The rest of the scene-study screen has already moved to the manager's scene-data interface. Saving should rebuild the scene's table from the current steps, store each step's data, delay, type code, repeat count and description, and flag the scene as studied. A later reload of the scene must give back the same steps.

At present the save listener checks for the table "SCENE_DATA_" plus AppState.lastError with tableExists. If it exists, the listener drops it with dropTable and then recreates it with createTable. It writes each step with insertStep and finishes with markSceneStudied. These names do not match the device manager that the loader and handler now use. The loader reads rows with getAllSceneElement as SceneDataEx objects, and the handler uses getAllFromSlaveList and getChooseFromDevieList. So this listener is the part left behind on the old vocabulary.

I will switch the calls to the manager's scene-data methods: isTableExist, deleteATable, createSceneDataTable, insertToSceneData, and updateSceneStudy with an explicit value of 1. I could add wrappers with the old names to the manager instead. That would keep two names for each operation, and the rest of the screen has already standardised on the manager's names, so I won't.

The type codes have to match what the loader reads back. SceneDataEx.type 0 sets selected, 1 unselected and 2 infrared. The existing comment calls 2 "infrared" and 0/1 "wireless selected/unselected", which no longer fits. With the receiver now marking an ack-1 result as selected rather than infrared, code 0 is a learned IR step, 1 a learned RF step, and 2 a chosen key flagged by isInfrared. I'll reword the comment to say that. The branching stays as it is: infrared is checked first, then selected. The studied flag is still set only if the table exists after the writes. That matters if createSceneDataTable fails quietly.

A test should save a scene and reload it, then compare each step's raw bytes, delay text, repeat count, description and flags. It should cover one step of each code. Saving twice should replace the rows, not add to them, because the table is dropped first. After the save, the scene's studied value should be 1. I'd still want to check that deleteATable and isTableExist take the full table name, as used here, and not just the scene id.